When a chat is open and a push notification arrives for that same conversation, the message does not appear in the open chat. The socket may deliver it, but if it does not, the user only sees the system notification. Also, a notification for a conversation the user is already reading stays in the tray, and so does one left over after markAsRead. The open chat should pick up a pushed message without showing it twice. Notifications for what the user is reading should be cleared, so that the next push starts fresh.

Today ChatSinglePresenter loads pages, handles deletions, and in markAsRead sends the newest loaded message's read mark to the server. Nothing in it listens for FCM pushes, so a message that arrives only by push never reaches the open chat. Nothing here touches the notification tray either. A notification for this conversation stays there even though the user is looking at the conversation, and FCMHolder keeps tracking it as active. Because of that, the next push probably gets grouped into the stale notification instead of starting a new one.

The push side posts NotificationNewMessageAddToChatEvent when a push belongs to the conversation. It posts NotificationNewMessageInChatEvent when any chat is open. I'll subscribe to both on rxEventBus in an attachToView override, tied to view.destroyDisposable so they die with the view. The first event feeds its message into the existing onNewMessage. I'm relying on that path to skip a message the socket has already added, and I should confirm onNewMessage really dedupes, otherwise the user gets doubles. The second event just clears the notification. Routing through onNewMessage keeps one code path for socket and push, rather than a parallel insert.

Clearing goes in a small closeNotification helper that calls closeNotifications with the view's activityContext and the conversation id. It returns early when there is no conversation or no view. markAsRead calls it too, and it does so before the guard on the newest message, so an empty chat still clears its notification. The shared closeNotifications needs fixing alongside this. The notification is posted under the code of its first message, not the conversation id, so it must cancel the code stored in FCMHolder.activeNotifications before removing the entry. Cancelling by id alone would leave the real notification visible.

Tests should pin down four things:
- A pushed message already delivered by the socket is not added twice.
- A pushed message the socket never delivered does appear.
- After markAsRead, the FCMHolder entry for the conversation is gone.
- The subscriptions stop firing once the view's destroy disposable is cleared.